Tapping "Google Fit" in the main navigation drawer does nothing: the drawer closes but the Google Fit screen never opens. Every drawer entry should open its own screen, and each tap should launch exactly one screen. The navigation handler has become hard to read, with repeated ID lookups, a mix of braced and unbraced checks, and a muddled import block that lists the same imports more than once. It needs to be clean enough that a missing or misplaced brace can't quietly disable a menu item again.

The drawer handler in MainActivity, onNavigationItem, first closes the drawer. It then runs a string of independent if statements against the menu item's ID. Some compare item.getItemId() directly, and some compare a local id that is only declared halfway down. The templates check has no braces. The assistance-templates check opens a brace that is never closed before the Google Fit check starts. So the Google Fit test sits inside the assistance-templates block, and it is only evaluated when the ID already equals nav_assistance_templates. Those two IDs can't both match, so the Google Fit branch is dead code. The remaining braces up to the end of the method also need checking so the structure comes out balanced after the fix.

I want one flat structure instead. I'll read the ID once at the top into id and turn the whole thing into a single if / else-if chain, with braces on every branch. The branches cover templates, cycle overview, history, body weight, graphs, workout summary, assistance templates and Google Fit. At most one branch can run. Each branch has its own braced block, so a missing brace can no longer swallow the next check.

A switch on the ID is the other obvious shape. I'm staying with else-if because resource IDs may not be compile-time constants in every build setup, and a switch over R.id values can then break or draw warnings. The cycle overview branch keeps its extra, NR_OF_CYCLES taken from WorkoutPrefs.getNumberOfCycles, unchanged. The method still closes the drawer first and still returns false, so its outward behaviour is the same apart from the fixes. An ID that matches none of the branches falls through and launches nothing, as before.

The import block needs the same cleanup. It imports com.telvirex.es.fivethreeonebasic.R three times and LiftUtils twice. The FabMenuClickListener family, WorkoutPrefs, SelectTemplate, Non531DayActivity and GoogleFitMainActivity are scattered between unrelated groups. I'll keep a single copy of each and sort them into plain blocks: the project activity packages, then R, then app.lifting, then app.styleables. Nothing new is needed, since every class the handler launches is already imported somewhere in the block. I'm not dropping any import either, because other parts of the class probably still use the listener classes. I'll only remove exact duplicates.

Edge cases are mostly about ordering and exclusivity. Before, an ID that appeared in two checks could in principle start two activities. With the chain that can't happen. Moving templates to the top of the chain changes nothing for the user, because the IDs are distinct. The Google Fit item is the one whose behaviour really changes, from doing nothing to opening GoogleFitMainActivity. The assistance-templates item still opens AssistanceTemplatesActivity.

A test should check that each drawer item starts exactly one intent aimed at the right activity class. It should include nav_google_fit opening GoogleFitMainActivity, which is the regression that matters here. It should check that nav_cycle_overview's intent carries NR_OF_CYCLES with the value from WorkoutPrefs, and that an unknown ID starts nothing. For every input, it should also check that the drawer is asked to close on GravityCompat.START and that the method returns false. A Robolectric-style test that inspects the next started activity would cover this without a device.